The hand piston's right-click procedure and the mod's creative tab registration are cluttered with casts that do nothing. Sound lookups are cast to SoundEvent, integer literals to int, map keys to the type they already have, and registered items to ItemLike. Two imports exist only to support those casts. This noise makes the code harder to read and produces redundant-cast and unused-import warnings. The code should be tidied so these warnings go away. The behaviour must not change: the same sounds, cooldown, block-state updates and creative tab entries.

Right now the right-click-on-block procedure does several things. It resets an "animation" IntegerProperty on the clicked block when the block has one. It puts the item on a cooldown of 10 for players. It plays the piston extend sound on each side, and in one branch the contract sound. Then, in several places, it copies properties that share a name from a destination state onto the clicked state. Throughout, values are cast to types they already carry. The "animation" value is written as (int) 0. The cooldown is written as (int) 10. Every sound lookup through ForgeRegistries.SOUND_EVENTS.getValue is wrapped in (SoundEvent). Each property-copy loop casts entry.getKey() to Property<?>, even though the loop variable is already typed Map.Entry<Property<?>, Comparable<?>>. The SoundEvent import is there only for those casts.

The cause is plain redundancy. The casts add nothing to type checking, and they make already long lines harder to scan. Some method names here are unclear, which makes the extra noise worse. The creative tab class has the same problem. It casts HandpistonModItems.HANDPISTON.get() and HANDSLIMEPISTON.get() to ItemLike before passing them to m_246326_, and it imports ItemLike only for that purpose.

The fix is to delete each redundant cast and then delete the two imports that become unused. I am deliberately leaving the rest alone. The property-copy loops still use a raw Property for _blockState, and they keep their empty catch, which drops values the clicked block rejects. Making those generic would touch how values flow through m_61124_ and could change what compiles or which values get accepted. That is a separate piece of work, not a cast cleanup. The same goes for the duplicated sound-playing branches: folding them together would be a refactor, not a tidy-up.

The main risk in removing casts is overload resolution. A cast can steer the compiler toward a particular overload. The literals 0 and 10 are already int, so nothing shifts there. For the sound calls, the cast is only redundant if the SOUND_EVENTS registry's getValue is typed to return SoundEvent. I expect it is, since the registry is typed, but I need to confirm it compiles without the cast. For the tab entries, the item suppliers probably return an Item, which is an ItemLike. I still need to check that m_246326_ has no other overload the bare argument could bind to ambiguously. Casts to a type the expression already has produce no runtime check, so the behaviour should be identical.

The only other change needed is the tab class, which gets the same treatment. Any other procedures that use the same cast-heavy patterns could be reviewed later. I won't assume they exist or touch them here.

For verification, the build must compile cleanly, with the redundant-cast and unused-import warnings gone from both files. In game, right-clicking a block with the hand piston should still play the extend sound. It should still put the item on the same cooldown for players and still reset "animation" on blocks that have it. Where the contract branch runs, the contract sound should still play. Property copying should still carry over shared properties and leave rejected ones unchanged. Both items should still appear in the targeted creative tab. A regression check that compares the cooldown value, the sounds played and the resulting block states before and after this cleanup would pin down that nothing moved.